The slider view's drawing code uses raw integers for colors, such as -65536 for the edit-mode fill and -1 for the thumb. Readers have to convert these in their heads to know which color they mean. The drawing code should name these colors so it is readable, and rendering should look exactly as it does today.

In onDraw of NameArtPopUpSliderViewColorize, the edit-mode branch fills the canvas with -65536, which is opaque red (0xFFFF0000). The thumb paint is set to -1, which is opaque white. I plan to replace these with Color.RED and Color.WHITE from android.graphics.Color and add that import. Both constants have exactly those ARGB values, so nothing rendered changes. The same cleanup is being done in the sibling slider, the pager image view and the color dialog view, so the code stays consistent across the project.

I am leaving the track color -16740097 as a raw integer. It has no named constant in Color, and writing a hex literal for it is a separate decision. A test should check that the drawn pixels match before and after: a red fill in edit mode, and a white thumb circle at thumbX.